Variable names in the RecyclerView adapters are misleading and make the code hard to read. The download progress value is called "bhai", and the cast view holder in onBindViewHolder is called "id". Names should say what the values are, with no change in behaviour.

In ChapterAdapter the download loop works out a percentage from the bytes read so far against lenghtOfFile. It does this only when the length is positive, and it hands the result to publishProgress under the name "bhai", which says nothing about what the value means. In onBindViewHolder the adapter casts the RecyclerView.ViewHolder to ChapterViewHolder and calls it "id". That suggests an identifier, not a view holder. Sibling adapters such as MoreAppsAdapter and SimpleCardAdapter use the same "id" pattern, and SimpleCardAdapter also has a "chapterViewHolder" local in onCreateViewHolder, so I want one naming convention across all of them.

I rename the values to "percent" and "holder" and keep everything else as it is. Both are local variables, so nothing outside these methods refers to them. The arithmetic, the lenghtOfFile > 0 guard and the calls to bindCard and bindView stay exactly the same. No new test is needed. A successful build and unchanged progress updates and card binding are enough to confirm the behaviour has not changed.